Binding constructors link each non-null included binding back to its parent by writing the parent straight into that include's field `s`. The link should go through the parent binding's proper containment call, so included bindings are wired consistently and get whatever that call does beyond a bare field write.

Right now the constructor stores each include (nameBinding, descriptionBinding, valueBinding, unitBinding, minBinding, maxBinding) and, when it is non-null, assigns `this` to the child's `s` field. The name `s` is unclear. A bare field write skips any bookkeeping the ViewDataBinding base class may do when it adopts a child binding. I'll call setContainedBinding on each non-null include instead. I prefer that to keeping the assignment and adding more work beside it, because the base class owns that relationship.

The null checks stay as they are. A null include remains null and gets no link. The edit text is a plain view, so it still gets none. The same pattern appears in BaseMainMenuBinding's three buttons, and probably in other generated bindings, so those need a look too. A test should build this binding with a mix of null and non-null includes. It should check that only the non-null ones report this binding as their container, and that nulls cause no failure.